The astrolabe chart screen (route astrolable) has tests covering the star chart tab, the BaZi tab and the settings popup. Nothing yet covers sharing. The menu icon opens a popup with a 分享排盘 entry, and on a user's phone that entry should capture the current BaZi page as a picture and open a share sheet. If that stops working, for example the popup entry is hidden, the sheet never appears, or the image file is empty, nobody finds out. The screen's test should check this share path the way a user reaches it.

The existing BaZi test in AstroSingleActivityTest opens the screen against ReplyServer. It shows the pillar rows, changes the settings popup options by tap, and then asserts that the config POST is followed by a reload of horoscope_home. Right after that, and before controller.destroy(), the activity is on the BaZi page with data loaded. That is the right moment to exercise sharing, because the picture should be of a page that is actually filled in.

I follow the path a finger takes. First I assert that binding.iconImage is seen, then tap it. The menu is a PopupWindow, so I reach it through shadowOf(app).latestPopupWindow and its contentView. There I find R.id.astro_menu_share and assert that it shows "分享排盘" and is seen before I tap it. I could call the share code directly, but that would skip the popup wiring, which is part of what can break. After the tap there are two outcomes to check. ShadowDialog.getLatestDialog() should be a BottomSheetDialog that is showing. The file listing of getExternalFilesDir("shareDir") should also hold at least one file with length greater than zero. The file check proves the page was really rendered into an image, not just that a sheet appeared.

I check for any non-empty file rather than a specific name. I have not pinned down the share cache filename for this screen, and the meditation tests name theirs composite_result_cache_meditate.jpg. This needs imports for BottomSheetDialog and ShadowDialog, and the class comment should mention the share. If the page capture needs a laid-out view with nonzero size, the activity must already be measured by this point, which is probably true since the earlier assertions see views on screen.